The image relation screen uses a boolean field called `flag` to decide whether the item buttons and the next-group button respond to taps. The name says nothing about what true or false means, so every reader has to trace the response handler to learn that it blocks input while a request is in flight. The field should get a name that states what true means, with identical behaviour. The swipe card screen has a field with the same name and job and should get the same name, so both screens read alike.

Right now `flag` in this activity starts as false and acts as a gate. The `onClick` for `image_nextgroup` does nothing unless it is true. The per-item click listener checks it, clears it right away and only then sends the request. Reply handling sets it back. After a group has loaded, or when the task is done, it becomes true. It becomes true after a successful pick, after a refused pick, after a parse failure, and in the `-1` branch of the submit handler. It stays false after a failed load, so nothing can be assigned until a load succeeds. `requestNextGroup` clears it right after showing the progress dialog, and if `ur` is null it sets it back to true and shows the task-ended toast.

The behaviour is fine. The trouble is the name. "flag" doesn't say which value means "go", and the comments around it keep having to explain that. A name like `ready` makes true mean "no request pending, input accepted", and conditions such as `if (ready)` and `ready = false` then read correctly without a comment. I considered inverting it into something like `busy`, but that would flip every condition and assignment. Each of those could hide a mistake in a change that should not alter behaviour, so I am keeping the polarity exactly as it is and changing only the identifier.

Because the value is read inside anonymous listeners and the handler, I need to rename every read and write, including those inside the inner classes that reach the outer field. I also need to check that nothing in the activity, such as a local or parameter, is already called `ready`, because a new local with that name would shadow the field and quietly break the gate. The initial value has to stay false here. This activity must not accept taps before the first group arrives.

The comment in the item listener names the field ("flag is cleared before sending"), so it needs to change along with the code. The other comments describe true and false without naming the field and can stay as they are. The swipe card activity uses a field with the same name and purpose. There it starts as true, gets cleared on click, and is reset on every submit response path, including `ResponseErrorSubmit`. I am renaming it to `ready` too so the two screens match. Its `-1` comment still says the load requests do not use "the flag", so that wording probably wants a look at the same time. I also need to check that nothing outside these classes refers to either field, though as private fields they probably can't be reached from outside.

There are no edge cases in behaviour as long as the rename is complete. The compiler will catch any reference I miss, because the old name will no longer exist. The only thing it cannot catch is a silent shadowing, which is why I am checking for that.

Tests should pin down the gating rather than the name. A tap on an item or on next-group while a request is pending must be ignored. A failed group load must leave the buttons inert. A refused pick, a parse failure and the `-1` submit error must all re-enable them. On the swipe screen, a failed submit must not lock the buttons. If these pass the same way after the rename, the change is safe.